Switching Opals into VCOM mode leaks docking station handles. Docks opened without a monitor attached are never closed, and if an APDM error happens partway through, none of the opened docks get closed. The early "nothing to do" check also counts docks rather than monitors, and a failed re-check of the USB-mode count returns false without recording a failure status. Every opened dock should always be closed, the early exit should depend on whether any monitor was actually found, and every failure path should report a reason.

The method opens each attached dock with DockingStation_.openByIndex, but it adds the dock to dsIntoVCOM only when isMonitorPresent() is true. Later only that list is closed, so docks without a monitor stay open. If an APDMException is thrown during the loop or during cmd_reset, the catch block prints the error and returns, and every dock already opened stays open too. I'll add each dock to dsIntoVCOM as soon as it opens, before the monitor check. In the success path I'll drain the list with remove(0).close(), so a dock that closes is out of the list before the next close runs. That way, if a later close throws, the catch block only tries the ones still open. In the catch I'll close each remaining dock inside its own try/catch, so one failing close neither skips the others nor hides the original error.

The early return currently tests numOpals. The existing comment says that counts attached docks including ones without a monitor, so it is the wrong measure of "nothing to switch". I'll test opalsIntoVCOM.isEmpty() instead. The getNumAttached failure path also needs a status.setFailure call so callers see a reason. Tests should check three things: a dock with no monitor gets closed; a mid-loop exception closes every dock opened so far; and attached docks with no monitors make the method return true right away.